When playback fails and the player schedules a retry on the next CDN one second later, that retry is never actually cancelled. Tearing the player down still lets the pending retry fire and start playback on a destroyed view. Repeated errors can stack several retries. The error path can also crash when the view has no handler. Separately, after a local video is retried with the ev1 suffix, the error UI still appears. Pending retries should be cancelled reliably, and the ev1 retry should not also show an error.

Both the destroy path and the `what == -10000` branch call `getHandler().removeCallbacks(null)`. The comment in the destroy path assumes this clears every runnable posted with a null token. It doesn't. Android's message queue returns early when the runnable argument is null, so nothing is removed. The anonymous retry runnable passed to `postDelayed` therefore survives destroy and calls `switchCDNInfinity()` and `playVideo()` afterwards. Back-to-back -10000 errors each queue another retry. In the error branch, `getHandler()` is also dereferenced without a null check, and it is null whenever the view is detached.

I'll keep a reference to the retry runnable in a field and cancel it through the view's own `removeCallbacks(runnable)`. That works whether or not the view is attached, and it only touches our runnable, not anything else posted to the view. Each new -10000 error cancels the previous retry before posting a fresh one, and destroy cancels whatever is pending. Removing a null field is harmless, so the first error and a destroy with no retry pending need no special case.

In the ev1-suffix branch, the retry has already been started, so I'll return false there. That stops the method from going on to show the center-view error for a failure we are already recovering from.

Tests should check three things: no `playVideo()` call after destroy when a retry is pending, only one retry after two quick -10000 errors, and no center-view error after the ev1 retry.